The generated OpenGL function-pointer bindings name the `MemorySession` parameter of `ofAddress` "arena", and their comments speak of "the arena". The type is a session, and `allocate` calls it `scope`, so the naming misleads readers. Parameter names and comments should say "session" everywhere, with behaviour unchanged.

Today `ofAddress(MemoryAddress addr, MemorySession arena)` builds a zero-length `MemorySegment` with `MemorySegment.ofAddress(addr, 0, arena)`. It returns a lambda that calls the method handle through that segment, cast to `Addressable`. The segment carries only the address, and its session bounds when the lambda may be called. Calling the parameter "arena" suggests a different lifetime abstraction than the `MemorySession` type actually declared. The comments repeat that wrong term.

I am renaming the parameter to `session` and changing "arena" to "session" in the comments. I am not reusing `scope`, the name used by `allocate`, because "session" matches the declared type. This is a pure rename. The segment construction, the zero length, the cast and the invokeExact call all stay as they are. Callers pass the argument by position, so nothing else needs updating. The same edit applies across every generated binding, and I should search for any leftover "arena" in comments. A compile check is enough, plus one call through an `ofAddress` lambda to confirm it still dispatches.